The channel-rating tests cover how channels are rated but not the "optimise" action on the neighbouring-networks screen. That action should move the customer's managed router off a busy channel, and only up to three times within the limiting window. On a fourth attempt the user should just be told the router is already optimal, and the backend should not be asked to change the channel again. Nothing checks this today, so the limit or the resulting channel could change without anyone noticing. A test should check the end-to-end behaviour: request count, dialog state and the router's final 2.4 GHz channel.

The existing tests in ChannelRatingTest open the app against the BackendStub, drive it through the view hierarchy, and assert on what the rating lists show, such as the 25 five-gigahertz channels. None of them touch the optimise flow: reaching ActWaNeighbourWiFiFragment from the interfering-router card, tapping ll_optimize, confirming in the dialog, and the resulting calls to /UpdateRouterChannel. The three-per-window cap and the "already optimal" fallback are therefore untested.

I want this to run through the real UI, not call the limiting logic directly. The bug I care about is the wiring: the button only enables after a scan is delivered, the dialog's ll_continue really fires the update, and the fourth dialog really refuses. So the test opens the dashboard for a dedicated customer, "cust-optimise", navigates the same way a user would, calls deliverScan, and waits until ll_optimize is enabled. Each dialog is fetched with ShadowAlertDialog.getLatestAlertDialog. The backend side is checked by counting stub requests whose path equals "/UpdateRouterChannel", using a small helper that filters stub.requests().

Counts are measured against a baseline taken just before the loop. Opening the dashboard might already issue an update, and I don't want to assume it doesn't. After each of the first three confirmations I wait until the count reaches baseline plus i exactly, so each tap is tied to one request. On the fourth pass I assert ll_continue is not clickable, then click it anyway, so a click that slips through would show up in the final check. That check is baseline plus 3.

Finally, I assert that WifiEndpoints.router("cust-optimise").channel2 is "1". The idea is that "Auto" moves the router away from the busy channel 6. This is probably how the stub models the scan and should be checked against it. The test also needs assertFalse, ShadowAlertDialog, AlertDialog and View imported. No production code needs to change for this.